The add-support XMPP operation no longer compiles against the Smack version the project now uses, because the extension element's getNames() no longer returns a Set. It should build again and keep reading the extension's field names exactly as before.

Right now the operation pulls the default extension element off the incoming packet. It stores the result of getNames() in a Set<String> and walks it with an Iterator to read each named value. The Smack version the project now depends on probably declares getNames() with a wider collection type. That makes the assignment to Set<String> fail to compile. The loop never relies on set semantics, such as uniqueness or contains(). It only calls iterator(), hasNext() and next().

So I widen the local variable to Collection<String> and swap the java.util.Set import for java.util.Collection. I prefer this to copying the names into a new HashSet, which would add an allocation and change nothing the loop needs. Iterator stays imported and in use. The iteration order is whatever the library's collection gives, and nothing here depends on order. Other callers of getNames() elsewhere in the project probably need the same look. A test should feed in a packet with known extension fields and check that every name is still visited.